The parenting tab "new articles" bubble signal is currently a long-lived value in the home feed. When the home feed screen is re-created or re-subscribes, it can receive a stale signal again, so the bubble can reappear after it has been handled. The home feed should treat this signal as a one-time event, delivered once and not replayed to later observers.

HomeFeedDependencies is an injected bundle. It exposes parentingTabBubbleLiveData, typed as ParentingTabBubbleLiveData from the parentinghub base package, and HomeFeedViewModel keeps that value as newArticlesLiveData. Judging by the name, the type behaves like ordinary LiveData. If so, a new observer gets the last value again. That fits a state but not a one-shot "show the bubble" trigger. The view model already uses SingleLiveEvent for one-shot signals such as rewardsEvents and surveyUnavailableEvent. So I am moving the bubble signal to ParentingHubSingleLiveEvent, the single-event type in the same parentinghub base package, and not building a new wrapper around it here.

In this class the change is only the import and the constructor parameter type. The property name stays parentingTabBubbleLiveData so callers keep compiling. HomeFeedViewModel's field has to switch to the same type. The provider that supplies this object, and any other consumers, still need a look to confirm they publish and observe through the new type. A test should check that after one emission a second or late observer gets nothing, and that a fresh emission is still delivered.